The resume test for a movie checks that leaving the player saves the watch progress, but it leaves by pausing, stopping and destroying the whole activity. That is not how a viewer usually leaves. They press back, and the player screen goes away while the activity stays alive. The test should cover that real exit path. It should confirm the position reached is saved as the movie's progress, at or past the resume point, and not as a watched movie.

The test now runs `controller.pause().stop().destroy()` and then waits for a saved position for "201". Per its comment, the screen also saves progress when the activity stops, and destroying the activity disposes the composition too. So the check could pass through the activity-stop save without ever testing the screen's own exit save. That exit save is moving into a `DisposableEffect` keyed on the view model, the current stream id and the title. It needs a test that triggers it in isolation, the way the back key does.

I'll put `PlayerScreen` behind a `mutableStateOf(true)` flag inside `setContent` and set the flag to false to take the screen out of composition while the activity is still resumed. Before that, I'll wait for `player.duration > 0`. Deciding between "progress" and "watched" probably depends on knowing the movie's length, and an unknown length could lead to a skipped or wrong save. Then I wait for the watch progress row and assert it is at least `resumeMs`. The activity is torn down only at the end, as cleanup, so it can't be the thing that produces the row. The test should pin down three things: disposal alone writes the row, the value covers the resume seek, and the movie is kept as in-progress rather than watched.